The view helper functions in this file are unclear at the call site. The margin setter's parameters do not say what unit they take. The top-margin and text-fade helpers are extension functions, so the target view is hidden as an implicit receiver. I want all three to read clearly, with the unit visible in the margin parameter names and the target view passed as an explicit argument. Their behaviour should stay exactly the same.

Today `setViewMargins(left, top, right, bottom)` casts `layoutParams` to `ViewGroup.MarginLayoutParams`, calls `setMargins` and reassigns `layoutParams` so a layout is requested. Nothing in the names says the values are pixels. I'll rename the parameters to `marginStartPx`, `marginTopPx`, `marginEndPx` and `marginBottomPx` and pass them to `setMargins` in the same order. The body doesn't change: the cast still throws `ClassCastException` for a parent without margin params, and the reassignment still triggers the relayout. Named-argument callers using the old names will break, so those need a look.

I'll turn `setTopMargin` and `valueChangeAnimation` into top-level functions that take the `View` or `TextView` as their first parameter. Their bodies only swap the implicit receiver for that argument. `setTopMargin` still sets only `topMargin` and reassigns `view.layoutParams`. The animation still fades alpha to 0 over 100 ms and back to 1 over 200 ms in `withEndAction`. Every `view.setTopMargin(x)` and `textView.valueChangeAnimation()` call elsewhere has to become a plain call with the view as an argument, so I need to search the project for them. A test should pin down three things: only the top margin changes, the non-margin-params cast fails as before, and the two-step alpha sequence is unchanged.